Several screens rely on bare magic numbers whose meaning lives only in comments. These include the login request code 101 that the fragments send to the launcher activity, and the group role 0 that marks the owner or admin. If one of these values drifts, the screens stop agreeing with each other and nothing flags it. The meaning should be carried by names shared across the screens.

Today GroupFragment's "not logged in" link calls mActivity.startActivityForResult with a literal 101. LauncherActivity handles that result in onActivityResult by comparing against its own private REQ_LOGIN, which is also 101. The two only line up because someone typed the same number twice, and VideoFragment repeats that literal. Likewise, the long-click menu in GroupFragment checks entity.getRole() == 0 for the five-item menu, and GroupInfoActivity uses the same 0 to decide whether the admin label shows. I'll make REQ_LOGIN public in LauncherActivity and reference it from both fragments rather than adding a second constant somewhere else. Then the sender and receiver read one definition.

For the role, a named owner constant on GroupEntity keeps it next to the field it describes. The value stays 0, so neither the menu choice nor label visibility changes. VideoFragment's client type and video res type literals deserve the same treatment through shared constants. The comments that cite the raw numbers need rewording. A test should check that LauncherActivity.REQ_LOGIN is still 101 and that only the owner role gets the full menu and the admin label.